The favourites tab in the bottom navigation only shows the user's favourite radios. Users also want the stations they recently played, each in its own list under that tab. Tapping an item should play it, and the star should toggle the favourite. The tab should still log its usual events.

Right now, selecting `R.id.tab_favorites` in `MainActivity` brings up `HomeFavoritesFragment`. That fragment only knows about favourites. Recents have a separate home page, `homeRecentsFragment`. I want one screen, `FavoritesRecentsFragment`, that holds two RecyclerViews fed by a view model: one for favourites and one for recents. I'll reload both in `onStart` so that anything favoured or played elsewhere appears when the user comes back. Toggling the star from this screen has to reload the favourites list right away. I'll reuse `CountryRadiosAdapter` in list mode rather than writing a new adapter.

Since the tab id now points to the new fragment, `HomeUserPagesTest` should stop navigating to `tab_favorites` to find "Old Jazz" and use `R.id.homeFavoritesFragment` directly. The navigation graph probably needs adjusting as well. In `MainActivityTest`, the wait and the assertion should look for `FavoritesRecentsFragment`, and the expected event list stays the same. A new Robolectric test should favour one radio and record another as recent, then check that both titles are visible under the tab.